The restart lambda for the home feed sections still points at three section composables by names that the feed code no longer uses, so it no longer matches the composables it is meant to recompose. It should restart the right ones: the main home feed section, the filter row, and the filter section, each with the arguments it captured. Every selector value must keep mapping to a section, and the class comment should say which value picks which one. Otherwise these sections cannot be recomposed correctly after a state change.

Right now AvatarSectionLambda keeps the modifier, avatar state, dimens, loading flag, selected ids and the two callbacks. Its switch on $switch_field calls BannerComponents.SnapshotList for 0, SnapshotRow for 1 and SnapshotGrid for anything else, passing the composer and changed mask through. Those three targets no longer fit the feed code, which now has BannerComponents.homeFeed, BannerComponents.showFilterRow (taking a HomeFeedSnapshot) and the filter section in feed.PreviewComposables, so the restart lambda has to call those.

I keep the switch shape and the argument order, and change the targets. Case 0 goes to BannerComponents.homeFeed. Its parameter types probably differ from the loosely typed captured fields, so I cast the modifier to ui.zindex.Modifier2, dimens to layout.ComposeHost and the composer to app.dispatch4.Composer there. Case 1 goes to BannerComponents.showFilterRow. The default goes to feed.PreviewComposables.filterSection, not to a BannerComponents method, because that is where the filter section lives. The other way would be a new wrapper in BannerComponents that forwards to it, but that only adds a layer. The class comment and the default-branch comment are updated to list the mapping.

Edge cases: the default branch still covers every value other than 0 or 1, negatives included. The changed mask is passed on unchanged and the lambda still returns Ue.A_2.a. I still need to check that the casts in case 0 hold for every place this lambda is built with switch 0, and whether case 1 and the default branch also need casts. A test should pin down that 0, 1 and another value, such as a negative, each reach the expected composable with the same captured arguments and mask.